In the create-home dialog flow, the dialog carried from step to step has a different name in each class: createHomeDialog, pinDialog, progressDialog. Yet it is the same dialog, the one shown before the form. The names mislead anyone tracing the back navigation. Each should say what the dialog actually is.

Today BackToPickListener stores a createHomeDialog field and passes it to AddiComfortDialogs.showCreateHome. That method calls its parameter pinDialog and hands it to CreateHomeFormCallback, where it becomes progressDialog. The callback's onBack shows it again, and onSubmit and onSkip pass it on to showPickOne, which calls it createHomeDialog. It is one dialog, the one the form returns to on Back. The callback comments say only that it is the earlier dialog. The constructor of CreateHomeFormCallback already calls its parameter previousDialog, so I use that name throughout. The name progressDialog is worst, because the class comment has to explain that it is not AddiComfortDialogs.progressDialog.

I rename the field and constructor parameter in BackToPickListener, the parameters of showCreateHome and showPickOne, and the field in CreateHomeFormCallback. I also rewrite the class comment to say what the dialog is. Behaviour must stay exactly the same, including the order in which the next dialog is shown before the current one is dismissed. So a test should pin down that Back from the form re-shows the same earlier dialog, and that Back from pick-one reopens the form with its captured values.